The arc view on the spherical canvas still reads the canvas's disk radius, centre, scale and rotation through the old `projection` reference. The neighbouring spherical views now read all of this from one shared place on the parent port. The arc view needs to follow, so that its label placement, hit testing, dragging and side detection use the same view state as every other shape on the sphere. Until then, an arc can place its label or respond to clicks out of step with the rest of the view, or stop building once that old reference goes away.

Right now ArcPort gets every piece of view geometry from `parentPort.projection`. `layoutLabel`, `isInsideArc` and `angleOf` each take `pixelRadius` and `origin.x`/`origin.y` from it to turn screen pixels into positions on the disk. The end-mark snap compares the squared distance from the origin with `pixelRadius` squared minus 100, and pushes the mark onto the rim when it is past that. `render` scales the flat element's coords by `projection.scale` and inverse-transforms them through `projection.map` to get `normalVec`. `isHit`, `onDrag` and `onRelease` map the click to a vector, divide by that same scale, inverse-transform through the same map and take the dot product with `normalVec`.

The need comes from the parent port. Its view state is being gathered into `matrixPort`, which carries `pixelRadius`, `origin`, `scale` and `map`. ArcSectorPort is moving off its older `view.radius`, `view.center` and `view.rotation` onto those same members. If ArcPort stays on `projection`, the spherical port keeps two routes to the same numbers, and that is how the label and the hit tests drift away from what the sector and the other elements draw. The old `projection` member is probably going away or being renamed, so I need to search the project for any other reader before I rely on that.

I'm keeping the change to the access path only. The member names line up one for one: `pixelRadius`, `origin`, `scale`, `map`. That means none of the arithmetic has to change, including the multiply in `render`, the divides in the input handlers and the dot-product sign logic. Another option would be to cache radius and centre in fields on ArcPort, much as SphericalElement keeps `radius` and `centerX`/`centerY`. I'd rather not do that here. ArcPort reads the values fresh on every call, and a cache would need its own refresh point. With a cache, a resize or rotation between render and click could leave `normalVec` and the click vector computed against different states.

The thing to watch is consistency inside the file. `normalVec` is built in `render` using `scale` and `map`, and it is compared against click vectors built in `isHit`, `onDrag` and `onRelease` from the same two members. Every one of these sites has to move together. If even one still reads the old source, the side flag in `onDrag`/`onRelease` could flip the wrong way. The near-rim snap depends on `pixelRadius`, and the radius it snaps to is the local `radius` read at the top of the method. Both should come from the same member so the threshold and the snap target agree.

Beyond this file, I should grep for remaining `.projection.` and `.view.` readers on the spherical port, including anything that builds or updates it, and move them as well. The other spherical elements, which share the base class ArcSectorPort uses, probably need the same treatment. I'll also check that whatever feeds `matrixPort` updates `pixelRadius` and `origin` on resize at the point where `projection` used to be updated.

For tests, I want to pin down a few things. Clicking on an arc at a scale other than one should register a hit, and clicking well off it should not. Dragging across the arc should flip the side exactly once. An end mark placed near the rim should land on the circle at `pixelRadius` from `origin`. The label offset should come out the same as before for a fixed view, so the rename is shown not to change any geometry.